The connection-timeout constant in OkHttpClientManager is named CONTENT_TIME_OUT, which reads like a content or body timeout rather than the TCP connect timeout it actually configures. Rename it so the name matches its purpose and sits clearly alongside READ_TIME_OUT.

Today OkHttpClientManager declares a public static final int CONTENT_TIME_OUT of 30 * 1000 ms, with a comment saying it is the connection timeout. initClient passes it to builder.connectTimeout, while READ_TIME_OUT (300 * 1000 ms) goes to readTimeout. The value and its use are right. The name is a typo for "connect", and it misleads anyone reading it into thinking it limits response content.

I'll rename it to CONNECT_TIME_OUT and update the single use in initClient. The value, the comment, and the rest of the builder setup (SSL socket factory, hostname verifier) stay as they are. I'm renaming rather than adding a second constant beside the old one, because keeping both would leave the confusing name around. The field is public, though, so other classes may reference CONTENT_TIME_OUT, and I still need to search the project for those uses and update them. A test only needs to confirm that the client built by getOkHttpClient still reports a 30-second connect timeout and a 300-second read timeout.